FlowMergeLambda builds its flow for the non-null GeofenceHolder case through an opaque call on an oddly named import, f_2.f. No reader can tell what kind of flow that produces. The goal is to express the same geofence-driven flow with standard, readable kotlinx.coroutines building blocks, so it can be understood and maintained.

Today, invoke picks a flow based on the holder. When it is null, the plain source is used. Otherwise build comes from f_2.f(StartFlowLambda(holder, controller, source)). The name f_2 is unclear. From how StartFlowLambda is passed in, it is probably a block that runs against a producer scope, which is the shape of a channel-backed builder. Related code in this package is moving the same way: chains on f_2 there become combine, distinctUntilChanged and collectLatest. So I replace the call with callbackFlow and invoke StartFlowLambda(holder, controller, source) with the producer scope as this.

One risk is that callbackFlow requires awaitClose. If StartFlowLambda returns without suspending until the scope closes, collection fails with an IllegalStateException. I still need to check that it awaits close, or that it unregisters its geofence or sensor callbacks some other way. Otherwise channelFlow may be the closer match.

A test should run invoke with a holder and with null. It should confirm that emissions match the source or the controller output, and that cancelling the collector tears down the callbacks.